The field in MovieCategoryAdapter that holds the complete category list is named contactListFiltered. The name wrongly suggests it holds a filtered result, and "contact" has nothing to do with movie categories. It is actually the unfiltered source that every search reads from, and the misleading name makes the filter logic hard to follow. Give it a name that says what it holds, consistent with the sibling adapters.

Right now the constructor assigns the incoming list to both infoList and contactListFiltered. The filter reads only from contactListFiltered. An empty query hands that list back as is. Any other query builds a new list of rows whose category name contains the text, tested lower-cased and as typed. So contactListFiltered is really the full list, and infoList is what gets displayed. The old name says the opposite, which invites someone to assign filter output to it. Doing that would make each query narrow the next one. I'm renaming it to fullList, the same name I'm giving the equivalent field in EpisodeAdapter, Episode2Adapter and LiveCategoryAdapter, so all four adapters read alike.

This is purely a rename. Matching, the empty-query path and publishing the result all keep their current behavior. The field is public, so I still need to check the project for outside references to MovieCategoryAdapter's contactListFiltered and update any I find, or the build breaks. A reasonable test checks two things. It filters with one query and then another, and confirms the second still searches every category. It then clears the query and confirms the original full list comes back.